The scan screen has two problems. First, if it is opened without the scan-type extra in the intent, it crashes right away with a NullPointerException. Such a start should instead behave like an unrecognised type, which keeps the manual-entry button and an empty title.

Second, in the centre arrive and leave location scans, recognition restarts immediately after a read. A code held in front of the camera therefore fires repeated address checks against the server while the first one is still pending. Only one check should be in flight at a time, and later reads should be ignored until it answers.

Right now both the setup code and the scan-success handler switch directly on from_type, which comes straight from the intent. A Java switch on a null String throws, so a start without the SCAN extra crashes in setup, which the existing comment already admits. The success handler would throw too. I'll switch on an empty string when from_type is null. An empty string matches no case, so the default path still leaves the manual-entry button visible and the title empty. The existing comment needs rewording because it describes the crash.

For the location cases, FROM_SCAN_CENTER_ARRIVE and FROM_SCAN_CENTER_LEAVE, the handler vibrates, calls mQRCodeView.startSpot(), and then, if the network is available, calls requestToServer(result). Nothing stops a second read from starting another request before the first returns. That probably produces duplicate server calls and overlapping toasts or navigation from onOk. I'll add a boolean field marking a check in progress. It gets set just before requestToServer, and while it is set, further location reads break out early.

I'll leave startSpot where it is, called before that early return. I could stop recognition until the reply arrives instead, but then the camera would need restarting in every branch of onOk. Keeping recognition running is simpler, and the comment already says a second code can be read meanwhile. The vibration still fires for an ignored read because it happens before the switch.

The flag has to be cleared in both onOk and onFailure, or one failed call would lock out scanning for good. I clear it at the top of onOk so that a parse exception inside the try still leaves it reset. One thing still needs a look: whether the HTTP callback can end without calling either method, for example on cancellation. If it can, the flag would stay stuck.

Tests should cover three things. A launch with no extra must not crash and must show the manual button. A second location read while a check is pending must not issue a second request. After either success or failure, a new read must trigger a request again.